On the project schedule screen, tapping the start date or end date field does nothing. Only the manual start date field opens the date picker. Users should be able to pick a date for all three fields so schedules can be filled in without typing.

Right now onClick only reacts when the clicked view is etManStartDate. It sets mView to that field, skips the call if the dialog fragment is already added, and otherwise opens the shared picker. initViews already registers this fragment as the click handler for the start and end date views. The picker callback can already write a dd/MM/yyyy date into whichever field mView points to. So the only gap is the single-view check in onClick, which throws away taps on etStartDate and etEndDate.

I'll widen that condition to cover all three fields and set mView to the clicked view itself. I won't add a separate branch per field, because the callback already routes through mView. The isAdded guard stays, which means a second tap while the picker is open is ignored. It still updates mView first, though, so the date then lands in the field tapped last. I also need to update the header comment. A test should tap each field and check that the picked date lands in that field and in no other.